Our shared text field wrapper, AbpTextField, has no way to show a short hint or explanation under the field. Screens that need guidance beneath an input, such as what format a value should take, can't get it without bypassing the wrapper. Callers should be able to pass optional help text that appears below the field.

AbpTextField already turns nullable label and placeholder strings into optional composable slots. A null value passes no slot at all, not an empty Text. The underlying Material text field has a supportingText slot that sits under the field, and that is exactly where help text belongs. So I'll add a nullable helpText parameter, defaulting to null, after width. I'll map it the same way the label and placeholder are mapped and pass it as supportingText. I'm not exposing a raw composable slot. A plain string keeps the call sites simple and matches how the other text slots are handled in this wrapper.

The null default means existing callers are unaffected: no supporting text means the field renders as before. The parameter is probably consumed by an edit screen elsewhere, and those call sites still need a look. A test should pin down two things. The help string appears under the field when it is given. Nothing extra is rendered when it is null.